The printer editing dialog and many adapters and dialogs across the app still wrap every `findViewById` lookup in an explicit cast to `EditText`, `Spinner`, `RadioButton` and similar types. The platform's lookup now returns the right view type on its own, so these casts are noise. Lint flags them as redundant, and they bury the real setup logic of each screen. I want these lookups written without the needless casts, with no change in behaviour: the same views wired to the same listeners, adapters and defaults. A few leftover unclear parameter and local names nearby should read properly too.

Right now `builder()` in `EditPrinterDialog` inflates `R.layout.dialog_edit_printer` and then pulls each child out with a cast. There are `(EditText)` for `et_ip`, `et_dataport`, `et_baud_rate`, `et_copies` and `et_feed_lines`. There are `(Spinner)` for `sp_type` and `sp_port_name`, `(RadioButton)` for the paper-size and connection-type buttons, and `(AutoLinearLayout)` for the three printer-type containers. There are also `(TextView)` for `tv_usb_name`, `(Button)` for `btn_save` and `(ImageView)` for the local `iv_close`. None of these casts does any work the compiler couldn't do itself. `findViewById` is generic over `T extends View`, so the target type of the assignment already decides `T`.

The reason to act is mostly readability and warnings. Every line repeats the field's declared type, the IDE marks each cast as redundant, and the noise hides the parts that matter. Those are the spinner adapter setup, the `setSelection(0, true)` calls, and the conditional serial-port adapter whose absence leaves `getSelectedItem` null and the saved port name empty. The same pattern runs through the other adapters and dialogs, so I'm treating this as one cleanup across the module rather than a fix confined to this file.

The simplest approach is to drop the cast and let type inference pick `T` from the field or local variable. Where there is no typed target, the call chains straight into a `View` method. An example is the close button in `ScanDialog`, where only `setOnClickListener` is called. There the cast can go entirely, because `View` already has that method. I'm not switching to view binding or a helper that wraps the lookup. That would change how fields are declared and touch the layouts, which is far more than a warning cleanup calls for. Keeping the field declarations as they are means nothing outside `builder()` has to move.

On edge cases, nothing changes at runtime. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type under one of these IDs, it would still fail with a `ClassCastException` at the same spot. A missing ID still yields null and fails at the first use, just as before. One thing I do need to confirm is the compile SDK level. Inference only works if the project builds against a platform where `findViewById` is generic, which is probably API 26 or later. Otherwise every one of these lines stops compiling. `AutoLinearLayout` is a custom class, and it only needs to extend `View` for inference to accept it.

Other things change alongside this. The adapters' `ViewHolder` setups in `PrinterAdapter`, `PrinterTypeAdapter`, `LineUpTableAdapter`, `FoodTabAdapter`, `FoodGvAdapter` and `MyChooseFoodAdapter` get the same treatment. That includes the odd `(View)` cast on `v_select`, which was never needed at all. While I'm in those files, I'm renaming the unclear `suppier` parameter of `setTimeItemData` to `data`, and `key2` in the duplicate-item lookup to `itemKey`. These are pure renames of a parameter and a local, so no caller is affected. Any other screens with the same pattern still need a look.

As for testing, since behaviour is meant to be identical, the main check is that the module compiles cleanly and that lint's redundant-cast warnings are gone for these files. After that, a smoke test should open the edit-printer dialog and confirm that toggling the ethernet, USB and COM radio buttons still switches the matching layouts. Save and close should still fire, and the list adapters should still bind rows correctly.